The comments in the credit-report executors around the response-code check and the TranFailException rethrow are muddled. They cite "500" as if it were special and add a vague "not a returned text" remark. They should plainly say what a non-"200" code means, and read the same in both executors.

Right now the executor runs the batch insert through SqlExcutor and only then checks out.getReponseCode(). If the code is "200", it returns dbResult. Any other value throws tfe. The existing comment names "500" as an example, which hints that one code gets different handling when none does. The real meaning is simpler: anything other than "200" is the platform refusing the request. In the catch block, TranFailException is rethrown unchanged, and the trailing "not a returned text" is unclear, so I'll cut it. I'm keeping this a comment-only change. Behaviour stays exactly as it is, including the insert running before the check.

GetCreditJsonExcutor has the identical comments, so I'll reword it in the same way. In getCorScoreAction I'll trim the parenthetical from the secretKey comment. No new test is strictly needed. The existing coverage should still confirm that a non-"200" response throws tfe after the insert, and that "200" returns the result.